Presenter network calls spell out type witnesses that the compiler can infer, such as RxTransformerHelper.<PetsResponse>observableIO2Main() in the pet search and pet query flows. This adds noise and is inconsistent with other calls. Remove the redundant witnesses without changing behavior.

In the pet selection presenter, searchPet and queryAllPets each pass an explicit type argument to RxTransformerHelper.observableIO2Main(), namely PetsResponse and PetMineData. Each chain is then handed to autoDispose(selectView) and subscribed with a BaseIoObserver of the same type. The witness restates what the surrounding chain already supplies. Other presenters, like PetDetailPresenter's updatePetName call, already use the bare observableIO2Main(), so the explicit form is only clutter and makes the calls look inconsistent. I am dropping the witness rather than adding a typed helper per response, because inference already works wherever it is tried.

The risk is that inference fails or lands on a wider type, so the observer's type argument no longer matches. That would show up as a compile error, not a change at runtime. So the check is a clean build across every presenter touched, including MainTabPresenter and PopularPetShowPresenter. The same cleanup there, and the typed observable in CPBehaviorRepository, are part of the same sweep.